Sharing from the share screen sometimes sends the wrong thing. When the image for the current item cannot be produced, the email and SMS shares can still attach the picture left over from an earlier share, or point at a file that isn't there. Sharing to Twitter also breaks for links that carry their own query string: parts after the first "&" or "#" get dropped or misread, so the tweet links to the wrong page. Each share should carry only the current item's image, or none, and the full, correct link.

In ShareAllActivity, both the HTML/email branch and the SMS branch build an ACTION_SEND intent and write the image to internal storage. For "icon" they save springbreak.jpg from assets through Utils.saveToInternalStorage; otherwise they save the item's own image. They then build a FileProvider URI for images/shareimg.jpg under getFilesDir() and always put it in EXTRA_STREAM. The file name is fixed and never cleared. If the save fails or writes nothing, the previous share's image is still on disk and gets attached to an unrelated item. If no file was ever written, the receiving app gets a URI to a missing file.

My fix is to delete images/shareimg.jpg before each save. Then whatever is on disk afterwards must come from this share. I will add EXTRA_STREAM only when imagePath.exists(). I prefer this to a unique file name per share: the provider path stays the same, old files do not pile up, and a failed save simply means a text-only share. Calling delete on a missing file just returns false, so first use is fine. The URI is still built inside the existing try/catch, so a provider error is still ignored. Whether the non-icon save finishes before the existence check is something I still need to check in Utils. If it runs off the calling thread, the check could drop a valid image.

The Twitter branch joins urlToShare directly after "tweet?url=". Any "?", "&", "=" or "#" in the shared link then becomes part of Twitter's own query, and the link gets cut. Wrapping it in Uri.encode(urlToShare, ":/") escapes those characters but keeps the scheme and slashes readable. That matches the encoding I'm using in WebActivity for the docs viewer URL. Building the whole URI with Uri.Builder would also work, but it means more rework than this one argument needs.

Tests should cover three cases. First, an email or SMS share whose image save fails after an earlier successful share must have no EXTRA_STREAM. Second, a successful save still attaches the image. Third, a tweet intent for a URL with a query string and fragment must decode back to exactly the original link in the url parameter.